The answer-form test for submitting with a missing mandatory answer does not check what users see or how they get there. It answers only part of the entrance form, steps through Next and Review, and then only checks that the error screen starts. People submit a saved, partly answered form from a walk's details, in review-and-submit mode, so that path should be tested. The test should also open the error screen and check that it lists each section still missing answers. It must still confirm that the instance stays in status "D" and that the form stays open.

Today the test signs in, answers the entrance for "Alex", types "3" into row 103, presses Next once and waits until 106 shows, then Review, then waits for btnSubmit before clicking it. It asserts that the next started activity is SubmitErrorActivity, that instance 7003 keeps status "D", and that the responder is not finishing. It never looks at what the error screen lists, and it reaches submit through an in-form walk that users do not use to submit saved work. That walk also ties the test to paging timing that has nothing to do with the submit check.

I want to leave the answered entrance as saved state and then start ResponderActivity directly, the way a walk's details would. The intent carries FORM_TRACE_ID "7003", MENU_ID "5001" and an IS_REVIEW_AND_SUBMIT extra. I build it against RuntimeEnvironment.getApplication(). After the submit click I keep the existing wait for a started activity and the existing assertions. I then build SubmitErrorActivity with Robolectric from the captured intent and read the item count of the adapter on the errorList RecyclerView. That needs the RecyclerView, Robolectric and RuntimeEnvironment imports. The name should change to say that the error screen lists the sections with missing answers.

The count to pin down is 3. I expect one header row, then the sales-floor section, and then the repairs section, which is present only because the entrance needs repair. If the conditional repairs section did not appear, or appeared twice, the count would catch it. I assume the local open helper already builds and sets up an activity from an intent; that still needs a look. Whether the review path populates errorList synchronously at setup is also worth confirming before relying on an immediate count.